The profile tests (phone, e-mail, privacy, profile edit) tap rows through an activity-level tap helper that works differently from the existing `MainActivity.click`. It only searches the activity window, never a dialog on top, and its text lookup may not skip views that aren't shown. Tests should tap the way a person does, through one shared click behaviour, so they reach the right row and don't flake.

Today `MainActivity.tap(text)` just forwards to `window.decorView.tap(text)`. That waits for `textView(text)` and then walks up parents until it finds a clickable view. The cast `view.parent as View` throws if it runs out of parents. `textView` probably also matches views that aren't shown. `MainActivity.click`, by contrast, already skips hidden views, searches shown dialogs top-first before the window, and waits up to 10_000 ms. Keeping two helpers with different rules is the real problem, so I'm dropping the activity-level tap and moving every test call site and import to `click`.

I'll lift click's search into a shared private `View.clickableText` extension. `View.tap` can then use the same rule: shown text, nearest clickable ancestor. It still idles the main looper after the click.

`click` does not idle the looper after `performClick`. Any test that asserts right after a click therefore needs to wait instead. In `ProfileEditJ56Test`, the check that the destination is `personalInfoFragment` becomes a `waitUntil`. The other tests already wait after each click, either through `waitUntil` or through `confirm()` before asserting, though that's worth a look. The tests should still pin down navigation reaching the expected destination and the verification-code flows rejecting a wrong code and accepting the sent one.